The dispenser behaviours no longer agree on the name of the per-item hook. The armor behaviour overrides a method the base class does not declare, so its @Override cannot hold and the dispense pipeline never reaches its equip logic. Every behaviour should override one shared hook, so armor is equipped or falls back to a normal drop.

The base DispenseBehavior has a final dispense() that calls its protected item hook, then the sound hook, then the smoke effect. The subclasses have drifted: some override launchProjectile, one overrides the final dispense itself, and ArmorDispenseBehavior overrides dispenseStack with @Override and calls super.dispenseStack. The base has no such method, so this does not compile, and the armor logic never sits inside the template method. I am renaming the base hooks to useItem and playSound and moving every subclass onto those names. A neutral name fits better than launchProjectile, since armor, buckets and toggles launch nothing.

In the armor class, both the override and the super call in the fallback branch need the new name. Otherwise the fallback, when no alive, eligible entity is in the cell, would not reach the base drop behaviour. A test should dispense armor toward an eligible entity and toward an empty cell, and check that the second case still drops the item.